The `Device` entity's on/off property is named `b`, which says nothing about what it holds, namely whether a house has that fitting, stored as "1" or "0". Readers of the adapter and the house screen have to look up the class to understand it. Give it a descriptive name without changing behaviour.

Today `DeviceAdapter` toggles `data[position].b` between "1" and "0" on item click. In `convert` it checks the `CheckedTextView` when `b == "1"`. Besides the KDoc on `Device`, the only hints about what `b` means are comments in `HouseActivity` calling these values device flags. I'm renaming the property to `flag` in `Device` and its comment. This stays a pure rename: the "1"/"0" string encoding stays. Switching to a Boolean is tempting, but `HouseActivity` copies these strings straight into and out of the stored `devices` array via `ArrayUtil`, so changing the type would ripple into persistence and isn't wanted here.

Every reader and writer has to follow the rename. That means the adapter's toggle and `convert`, and in `HouseActivity` the write-back loop, the load loop and the count in the check. While in `HouseActivity` I'm also tidying a few things. The two DAO locals get clearer names, `contractDao` and `houseDao`. The nullable `OutputStream` becomes a local `val`, so its import goes away. `house.pics!!` inside `let` becomes `it`. A test should confirm that clicking an item still flips the flag and the checked state, and that saved flags reload in the same order.